The screen tests run against canned feed responses that ignore what was asked for. A story list, category list or city search returns every fixture item whatever the category, content type or search text. Counts and positions in the tests therefore reflect the whole fixture set rather than the app's request, so a wrong query could still pass. The fake backend should answer only what each request asks for, and the tests should assert those narrower results.

Today the story pager test waits for 15 pages and expects story 1004, "City council approves new park budget", at index 3. That number only makes sense if the fake feed hands back the whole fixture set regardless of the story query. Other tests show the same thing: CategoryScreenTest waits for 19 headlines, and the city search lists two rows for "ill". Once the fake honours the category, type and query parameters, the StoryScreen request should yield 6 pages, with 1004 at index 1. I will still check that this follows from the fixture data and is not a guess.

The swipe assertions keep their shape. After one left swipe, the current screen moves one step, from 1 to 2. The "Farmers market moves to Main Street" title is read two pages past the opening one, now page 3 instead of 5. I keep the check that the child at the current page is the cached full story's layout, so the cache link is still tested. The sibling tests need their counts and indexes updated in the same way, and MainScreenActivityTest's headlines URL probably has to list every category so the filtered fake still serves it. Each test should pin the exact filtered count, not a loose bound.